Searching from the content view screen should cover every category in the current category group for the current language. Today the ids come from an in-memory category list, which may not match the stored categories, so results can be incomplete. The ids should come from the stored data.

When the search dialog's value is at least three characters long, MyContentViewActivity builds the selected category ids by looping over MyApplicationContext.getCategoryList(categoryGroup, mLang). It then passes them under KEY_SELECTED_CATEGORY_IDS along with the word, the group and the default ordering. That ties search to whatever the application context holds at that moment. If that list is probably unfilled or stale, for example after the process is recreated, the search gets too few ids or none. I would rather not refill the cache or add a fallback here. The cleaner fix is to ask ContentCategoryDAO for the ids of the group in mLang directly, through a selectCategoryIdsByGroup query that returns an ArrayList<Integer>, because putIntegerArrayListExtra needs that type. This matches how the ordering is already fetched from ContentDAO.

A group with no categories should still yield an empty list, not null. The short-word toast path stays the same. A test should type a word into search_textbox, click search_btn, and check which screen is shown. To support that, I'm moving the "next activity or the current one" logic in the test helper StartApp into a public method, so the list tests' search helper can share it with the Navigation call helper.